MpgWebActivity passes bare integers (2 and 3) as the "type from" value that tells WebFragment which kind of page it is opening. Readers cannot tell what these numbers mean without looking at WebFragment, and the values can drift out of sync with it. The call sites should say by name which page type they mean.

Right now startCustomerService calls launch with 3, and startWithContent calls launch with 2. onCreate reads EXTRA_TYPE_FROM and falls back to 2 when the extra is missing, then hands the value to WebFragment.create. These numbers are WebFragment's page-type codes. From the call sites, 3 is the customer-service page and 2 is the assist/explain content page. I want the activity to use WebFragment's named constants, TYPE_FROM_CUSTOMER_ACTIVITY and TYPE_FROM_ASSIST_EXPLAIN_PAGE, so there is one source of truth. This is the same cleanup as elsewhere, where literals like 512, 206 and ACTION_DOWN's 0 become framework constants.

Behaviour must not change. That only holds if the constants equal 3 and 2 exactly, so I need to check their values in WebFragment. The default in getIntExtra needs the same treatment. Otherwise a missing extra would still quietly use a bare 2. start() likely goes through one of these paths, but I should look at it too. A useful test launches each entry point and checks the type WebFragment receives, including the default when the extra is absent.